The particle smoke code and the path code in the AI class are full of casts that do nothing: values that are already int are cast to int, and elements from a typed Enumeration<Punto> are cast to Punto. They clutter the code and raise redundant-cast warnings. I want these no-op casts gone so the code reads cleanly and builds without the noise. Behaviour must stay exactly the same.

In the Smoke constructor every particle array is sized with a cast of NumParticulas to int. NumParticulas is assigned straight to the field and used as a loop bound against an int counter, so it is probably already an int and the cast changes nothing. In the update loop, Fase[a] and Sizes[a] come from arrays allocated as int[], yet they are cast to int again when indexing Punto.cosT and sAnimaciones. The same pattern shows up in AI, where e is an Enumeration<Punto> and nextElement() already returns Punto. These casts have no runtime effect. They only hide which conversions actually matter.

I drop only the identity casts. The (int)PosX[a] and (int)PosY[a] casts stay, because those turn double into int and truncate. I should check the declared type of the NumParticulas field and parameter before removing that cast: if it were a long or a double, the cast would be required and removing it would not compile. Other files probably have the same pattern and need a similar sweep. No logic changes, so a test only needs to show that everything compiles without redundant-cast warnings, and that smoke particles and path lengths come out identical for a fixed random seed.